The fragments' broadcast receivers, including the one here that refreshes photos through addPhotos(), react to any matching broadcast from any sender on the device. They should respond only to broadcasts that come from the app itself. Outside apps should not be able to trigger these refreshes.

Right now the receiver is registered on mContext with only the intent filter, so the system delivers every matching broadcast whatever its source. When it fires, onReceive calls addPhotos(). The same open registration appears in MatchesFragment, GroupsFragment, HomeFragment and DiscoverFragment, so I want one approach across all of them. I will use the overload of registerReceiver that takes a broadcast permission (with a null handler) and pass the app's own permission constant from the generated com.privelia.android.Manifest class. This keeps each receiver's lifecycle and every existing sendBroadcast call as they are. Moving everything to an in-process broadcast mechanism would mean reworking both senders and receivers.

The edge case is the app's own delivery. If the manifest does not both declare the permission and request it, the app's own broadcasts are dropped without any error. That still needs a look, including the permission's protection level. A test should show that a broadcast from within the app still runs addPhotos(), and that one sent by a package without the permission does not.